Every backend-backed test repeats the same setup and teardown: start the fake backend on a free port, point the "torvevik.backend" system property at it, then clear the property and stop the server afterwards. I want that wiring to live in one shared place so the tests can't drift apart and future changes only need one edit.

Today ScreenTimeTest's @Before calls BackendServer.start(0) and sets the "torvevik.backend" property to backend.baseUrl(). Its @After clears that property and then calls backend.stop(). The same four lines appear in PublicHomeTest, SignupOtpTest, MediaUploadTest, DashboardTest, BenefitsTest and the other backend tests. Some of those already use AppHarness for signIn, so the shared test harness is the natural home for this. I'll give AppHarness a startBackend that returns the started server and a stopBackend that undoes it. Each test keeps its own backend field because it still seeds users, events or locations on that server.

In ScreenTimeTest I also need to import testing.AppHarness, since this class didn't use the harness before. The helper must keep the existing order of operations: set the property before any app code reads it, and in teardown clear the property before stopping the server. Otherwise a later test could pick up a stale URL. There is no behaviour to pin down beyond the existing tests passing unchanged, both alone and run together.